The Letras playlists page still relies on the old home-playlists mapping helper and the old adapter API. Meanwhile the fragment and pager around it are moving to the new playlists page adapter and to plain Retrofit calls. The response callback should keep filling moments, most-played playlists, top genres and genres, and push them to the adapter together. It must keep working against the updated fragment and adapter without mixing old and new data.

Right now PlaylistsCallback.onSuccess turns the HomePlaylists response into domain lists with HomePlaylistsMapper. It maps moments, the weekly most-played list, and the tops and genres lists taken from getHomeGenres. It stores each through the static setters on LetrasPlaylistsFragment and then calls setData on the adapter with context, playlists, moments and the rest. The fragment now holds a PlaylistsPageAdapter instead of the old HomePlaylistsAdapter, so the callback has to target that adapter's content method, which I'm calling updateContent. I'm also moving the proto-to-model conversion into a ProtoConverters helper. For the genres, I pass the whole HomeGenres message and let the converter pick the tops or genres list. That way the callback no longer reaches into the proto's structure for those two.

I keep the order the same, as the comment requires. All four lists are assigned first, and only then does the adapter get one update, so it never sees half-replaced data. The converters need a look so they match what the mapper did before, especially for empty lists and for a missing HomeGenres or mostPlayed message. A test should feed a HomePlaylists with known moments, week playlists, tops and genres. It should check that each fragment field holds the converted values and that the adapter receives exactly those lists in one call. It should also check that tops and genres are not swapped.